The activity that lists topics by attribute or by category no longer compiles against the reworked shared topic layer. The base activity, the topic list item view and the topic manager have renamed or retyped the pieces it depends on: the title-bar button hooks, the item-selection listener, the paging callbacks and the query methods. The page needs to build again and behave as before. It should still load the first page, page forward by cursor, and open a topic when an item is tapped. Until it does, the module cannot be built.

Today the activity overrides onLeftButtonClick and onRightButtonClick as protected, both with empty bodies. It hands each list row a TopicListviewItemView.TopicItemListener through setTopicItemListener. It keeps two TopicManager.TopicCallback fields for first-page and next-page results. For type 0 it calls getTopicsByKey with the "attribute" field. For type 1 with any key other than the special ones it calls getTopicsByCategory. The shared classes have moved on, so every one of these references is broken. The sibling activities have taken the same renames, which means this is a shared rename rather than a local bug.

I am updating the call sites to the new names instead of adding shims such as deprecated aliases in TopicManager or the item view. The other topic screens already call setOnSelectTopicListener and the public button hooks, so matching them keeps the codebase consistent. Old aliases would just linger.

The button hooks have to become public. Java does not let an override narrow visibility, so if BaseActivity now declares them public, protected overrides will not compile. Their bodies stay empty.

For the paging callbacks I am declaring the fields as BaseResponseCallBack<TopicData>. The same instances also go to getNewestTopics, whose call is otherwise unchanged. The generic base type is probably what the manager's list methods accept. Two things still need a look before I rely on that. First, TopicFirstPageCallback and TopicNextPageCallback must implement this interface, or something that extends it, with TopicData as the type argument. Second, getNewestTopics and the branch above the "最新" check must take that same parameter type. LoadAndSearchAllFollowedTopicActivity declares its fields as TopicManager.GetTopicListCallback, so I will check how that type relates to BaseResponseCallBack. If the manager only accepts the narrower type, I will use it here as well. The item listener field becomes TopicListviewItemView.OnSelectTopicListener, and TopicItemClickHandler has to implement that interface.

The method renames need a quick check of meaning, not just of signature. getTopicListByField takes the same cursor, field name, key and callback, so the type 0 path should be unchanged. getTopicsByCategory becoming getHotTopicsByCategory suggests the category listing may now be ordered by popularity. I will confirm it hits the same listing, so that a plain category key does not start showing something different.

Paging behaviour stays as it is. The first request passes cursor "0". requestNextPage reads topicData.getNextCursor() with no null check, so it still depends on a page callback having set topicData first. The comment notes that a next cursor of "0" marks the last page and leaves only pull-down refresh. A test should pin down a few things. Type 0 sends "attribute" and the key, with "0" first and then the returned cursor. Type 1 with "最新" goes to getNewestTopics with TopicData.DEFAULT_PAGE_COUNT. Any other category key goes to getHotTopicsByCategory. A next cursor of "0" stops further loading. Tapping a row still reaches the selection handler, and rows still hide the arrow and show the member count and description.